The full-width sync outline button in the shared UI helpers takes its second argument from `ButtonTheme.current`. That is the wrong lookup, so the button can render with values that don't match the rest of the screens. It should read from the correct provider so it looks and behaves like the other controls.

Today the helper checks `composer.shouldRun(flags & 1, (flags & 3) != 2)`. When that passes, it calls `Buttons.OutlineButton` with `onClick`, `ButtonTheme.current(composer)`, a `fillWidth` modifier at 1.0, `false`, several nulls, `SyncLabel.content`, the composer, the masked flags and 504. Otherwise it skips to the group end. The problem is only the second argument: the value comes from `ButtonTheme.current`, which is the wrong source for this parameter. The right source is `v50.i(composer)`, whose name is unclear to me, so I'll check its return type against what `OutlineButton` expects.

I will retarget just this one call and leave `ButtonTheme` itself alone. Other call sites may rely on it, and the neighbouring fixes follow the same pattern: chips go through `FilterChips.chip`, and the show call goes through `ResponsiveLayout.show`, each at its own call site. The flags, mask constants, skip logic and label stay as they are. `v50.i` probably reads composition state, and it still runs inside the same restart group, so it shouldn't disturb slot layout, though I'll confirm that. A test should render the button and check that its colours match what `v50.i` provides. It should also check that a call with bit 0 clear and `(flags & 3) == 2` still skips.